The gap detection for bugs whose affected versions skip a release gives wrong results when a bug lists three or more versions. Every step compares against the release after the bug's first affected version. It should compare against the release after the current one, so that real gaps and the right missing versions are recorded.

Inside the loop over `affectedVersionDate`, `nextAffected` comes from the current `affected` entry. `releaseAfter`, however, is found by handing the whole list to `getReleaseOfFirstAffectedVersion`, so it is always the release after the bug's first affected version. Take a bug that affects 0.18, 0.20 and 0.24. The first step is correct. On the second step it compares 0.24's date with 0.20's, reports a gap and stores 0.20 as missing. The missing version should be 0.22. Bugs with only two affected versions hide this, because the first step is the only step.

The simplest fix is to pass `getReleaseOfFirstAffectedVersion` a `subList` that starts at `affectedVersionDate.indexOf(affected)`. Its "first" is then the current entry, and the helper stays as it is. `subList` is only a view and nothing changes the list, so this is cheap. `indexOf` finds the first match, so duplicate entries would still confuse it, but the same lookup already sets `nextAffected`. A test should use a bug with 0.18, 0.20 and 0.24 and expect exactly one gap, with 0.22 stored. A second bug with 0.18 and 0.22 should still report 0.20.